When a stream offers more than one audio language or carries subtitles, the online player gives no way to choose them. The movie's stream has English and French audio plus English subtitles, yet viewers can only change Quality. The player Settings should list Language and Subtitles. Picking a language should switch the audio track the engine plays, and picking subtitles should show their text over the picture.

Today the player Settings sheet offers Quality, which a test opens through openSettings and reads with inUse. Nothing reads the stream's audio renditions or subtitle tracks, so a viewer of the test MOVIE, whose index.m3u8 declares two audio languages and a subtitle track, cannot switch either one. I am adding Language and Subtitles entries built the same way as Quality. Each opens the options list dialog showing the track names, with "Off" as the first subtitle choice. Picking a language has to select the matching audio track on the engine, not just relabel the setting. Picking subtitles has to make the timed-text view under ViewIds.timedText visible and render cues into it. That means wiring the player's track info and a subtitle renderer into the player view, which still needs a look.

The test should pin down several things. The defaults are English audio and subtitles Off. The Language choices are exactly English and French. After choosing French, the Settings name it, and the engine's single playing audio track reports language "fr". The subtitle choices are Off and English. Choosing English eventually shows a known cue line, so the wait allows 20 seconds because cues depend on playback position.